Code that needs to open a web page in the user's browser has no shared way to do it. Each caller has to build its own intent and supply a suitable context. I want one app-wide service for opening a URL that any component can obtain from the existing dependency graph.

ComponentGraph already holds lazily built, app-wide services as Provider fields. Each one is created in the constructor with a lambda that captures the graph's context: prefs, colorManager, fontFamilyLoader and apiRepository. There is nothing for browser navigation yet. I am adding a Navigator in a navigation package. It wraps an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK, because the context it holds is probably the application context and not an activity. I am exposing it as another Provider field built the same way. The alternative is a static helper, but that would drop the single lazy instance and the way other services are already handed out.

Other places that open URLs need to switch to this. They will probably be in files I still have to check. The main edge case is a device with no app that can handle the URL, since startActivity will throw in that case. A test should check that the provider returns the same Navigator each time. It should also check that openUrl fires a VIEW intent with the new-task flag and the parsed URI.